The login screen's code is hard to follow because the types it uses have misleading names. The username and password boxes are `Settings`. The "Thoát" (exit) entry runs a `LevelEditor`. The menu opener is `ListShow`. The login action is `LoginAction2`. Each should be named for what it actually does, so readers stop tripping over them. The screen must look and behave exactly as it does now.

Right now `LoginScreen` builds its two fields as `Settings` objects at fixed positions with kinds 0 and 1. It sets `password.target = 1` and selects the username box. It wires the menu through `ListShow`, the exit entry through `LevelEditor`, and the login button through `LoginAction2`. None of these names says what the thing does. One is a text input box, one is the leaving screen, one is an action that opens a list of buttons, and one submits the login. The same misnamed types probably appear across the project: `GameScreen` uses them for its card dialog and menus, and the popup's text box uses the input type too. I want to rename the types themselves everywhere. Adding aliases or wrappers would leave two names for one thing.

This is a pure rename. Constructor arguments, the field names `username` and `password`, the order of the menu items, and the soft key assignment all stay the same. The exit screen keeps a no-argument constructor, so the "Thoát" call site keeps its shape. Every other reference to the old names still needs a sweep, or the build breaks. A check should confirm the login screen still sets the same left, right and middle keys and the same six menu entries in order.